The launcher code reads misleadingly. The helper called for the device guid and for the ID/UID lines in support emails is named as if it decodes text, but it actually encodes it: Base64, a reversal, then Base64 again. The email method names its recipient argument "personalData" and then copies it into a second local. The Adjust event token calls carry String casts that add nothing. I want names that say what the code does and the noise removed, with the guid, the email contents and the event tokens all exactly as they are today.

Right now the launcher builds the device guid, when none is stored in Prefs, by passing DeviceIds.generateRandomId() through GfxUtil.unscrambleText. It cuts the result to 50 characters and stores it under "guid". sendEmail adds "ID:" and "UID:" lines through the same helper, using the stored "devID" and GameContext.userId. The helper Base64-encodes its input, reverses it and Base64-encodes again. Nothing in it reverses an earlier scramble, so the name states the opposite of what the code does. That is the core problem: anyone reading the guid code would assume a stored scrambled value is being decoded.

I am renaming the helper to scrambleText and its parameter to text. The body stays the same apart from returning "" on null, which is equal to the old new String(). I prefer a rename over a second, truly decoding routine because no caller needs decoding, and adding one would only invite misuse. In GfxUtil the shared RandomXS128 is also misnamed startTimer; it is a random generator seeded with the time of the first call. I am renaming it to random with getRandom(), which means updating the callers in LevelController, GameScreen and WinScreen. The ActionHandler interface gets clearer parameter names as well, including sendEmail(emailTarget, emailSubject, emailBody). The launcher's override should use the same names, so personalData becomes emailTarget and the redundant local copy goes away. I still need to search the rest of the project for any other callers of the old helper or getter names.

The (String) casts on EventNameMap.getEventNameMap().get(...) are probably redundant because the map appears to be typed with String values. That needs confirming before I drop them: if it is a raw or Object-valued map, removing the casts fails to compile. The comment above those calls says values are cast to String and would throw ClassCastException for other types. Once the casts are gone, that comment probably needs rewording so it does not describe code that no longer exists. Similar cast removals elsewhere, such as in the header-bidding callback, the rotation update and the hint/skip defaults, rest on the same assumption about declared types.

I am deliberately keeping behaviour unchanged. The guid still goes through the same three steps and is still cut with substring(0, 50). The email still carries ID and UID lines produced the same way, and the Intent is still built with ACTION_SENDTO, a mailto: Uri and EXTRA_EMAIL set to the single target. Because existing installs reuse the guid stored earlier while new installs and the email ID and UID lines go through this helper, any change to the encoding would make those values differ from the ones produced today. That is why this has to be a rename and nothing more.

A test should pin scrambleText's output for a fixed input, so it matches what the old helper produced. It should also check that null returns an empty string. A second test should confirm that sendEmail places the emailTarget argument in EXTRA_EMAIL. Finally, the guid stored on first launch should still be the first 50 characters of the scrambled random id.